The coroutine-context merging helper, like many other places in the project, captures a mutable slot in an unclear local holder type, ValueHolder4. We want every such capture to use Kotlin's standard object reference holder instead, so the code is uniform, easier to read, and matches what lambdas expect.

In CoroutineContextUtilsKt, when either boolean flag is set, the code creates a ValueHolder4, puts context2 into its element field, and passes it to a ContextElementCombiner. That combiner is used as the folding function over context, starting from EmptyContext.INSTANCE. ValueHolder4 is a generic holder with an unclear name. It plays the same role as kotlin.jvm.internal.Ref.ObjectRef: a single mutable element field shared between a caller and a lambda. Ref.ObjectRef is the conventional type for this job, so I use it here and in every other place that captures a slot this way, rather than keep a local copy.

The change to this file is small. I import Ref and construct a Ref.ObjectRef in place of the old holder. Reads and writes of element stay as they are. ContextElementCombiner's constructor probably takes a ValueHolder4 today, so its parameter and field have to switch to Ref.ObjectRef in the same step, or the code will not compile. The same goes for the other consumers: the collectors, the visitors, the ZIP parser and the ad listener. A test should check that the merged context is unchanged, with and without a ContinuationInterceptor present.